Several Robolectric screen tests wait for a TextView to show an expected value with a bare wait-until on a string comparison. When the value never shows up, the failure says only that the wait ran out, not what the view actually shows, which makes flaky or broken runs hard to diagnose. A debug print has also been left in a member-menu test.

In this test file, followUpTaskCountsWhoIsStillToCall waits for tvPeople on MemberToRecordActivity to equal "2" with TestApp.waitUntil around a string equality. If the count never arrives, the timeout error does not show what the view held, so I can't tell a wrong count from an empty field. I'll call a shared Screens.waitText(activity, id, expected) helper instead. It runs the same wait, and if that throws an AssertionError it calls assertEquals with the expected text and the current text, so the failure message shows both values. I'm choosing a helper over repeating the try/catch in each test because the same pattern turns up across the member centre and member records tests too.

I'm also deleting the leftover System.out DBG line in the face-picker dialog test. It printed the dialog and RecyclerView state and makes no assertion. The checks themselves don't change: the test passes on the same value and only the failure message gets more useful.